The fill-pattern classes misspell the highlight parameter as "deltaIllumniance" in the interface, its javadoc and the implementations, and one texture class calls it "depth" instead. Correct the spelling and make the name consistent everywhere, so the API reads clearly and the implementations agree. Behaviour must not change.

Right now ChartGradientPattern.highLightFill takes an int named deltaIllumniance. The method clones the pattern, lightens or darkens both startColor and endColor through ChartGraphicsUtil.highlight, and fills the shape. The doc comment carries the same typo. The ChartFillPattern interface declares the parameter with that spelling, ChartColorPattern and ChartCustomizedPattern copy it, and ChartTexturePattern names it depth. This is only a naming problem, but it is the parameter callers see in javadoc and in IDE hints. I fix the spelling to deltaIlluminance in the gradient class, in both its body and its comment, and also in every other implementation and in the interface so all of them match.

Renaming a parameter changes no signature and no binary, so callers are not affected. While I'm working in these files I can also tidy nearby names and the pointless this == null checks in clone. Nothing new needs testing. The existing highlight-fill behaviour of the gradient, with both colours shifted by the delta, should just keep passing.